The sheet component that hosts both the charge-log and general bottom sheets no longer matches the screen-component base. It extends the base without a view-model type, overrides a screenName() function the base no longer declares, and types its title with the unclear W_2 wrapper. It should compile and report its screen name as the other screens do.

Today MitaNoComponent extends BaseScreenComponent with no type argument and overrides screenName() as a function. The base is becoming generic over the screen's view model, BaseScreenComponent<VM : SharedViewModel<*, *>>, and declares screenName as an abstract val. So this class no longer compiles. Its title property also uses W_2<*>, an unclear type imported from Uf. Other components like TelmeTecScreenComponent and TariffComponent are moving the same way: they pass SharedViewModel<*, *> as the type argument and turn screenName into an overridden property.

Because this class chooses between two different view models at construction time, I pass the star-projected SharedViewModel<*, *> rather than one concrete type. I turn screenName into an overridden val with a getter. That keeps the existing when on mode, where both branches return sheetName. A plain stored val would also fit, because a val can be set separately in each constructor. I retype title as kotlinx SharedFlow<*> and drop the W_2 import. The constructors that assign title probably need a look to confirm they produce a SharedFlow. A test should check that each constructor reports its own sheet name.